The shared driver-overview text renderer has parameter names that say nothing about what they do. Watermark placement takes `smallPathY`, `a01TurbulenceY` and `a01Baseline`. The single-line text helpers mix `label`, `fontSizeSp` and `boldStrokeWidth`, and the metric helper's colour is called an accent. The team flame widget has to follow these names, so its watermark and text calls are hard to read and easy to get wrong. The renderer's API now uses clear names that carry their units, and the team flame widget should build against it with exactly the same rendered output.

`TeamFlameWidgetRenderer` calls into `DriverOverviewTextRenderer` in a few places. It calls `renderWatermarkBitmap` twice: once for the wide card, with `WIDE_WIDTH`, `captureHeight` and a scaled category size, and once in the header helper, with `width`, `HEADER_HEIGHT` and `82f`. It calls `renderStrokedSingleTextBitmap` for the team name, `renderSingleTextBitmap` for the drivers line and the engine line, and a metric renderer through the `metric` helper. All of these use named arguments. The renderer has moved to descriptive names, so every one of these call sites stops compiling until it uses the new names.

The watermark mapping needs care, because the old names don't line up with the new ones by meaning. The old `width` and `height` become `cardWidthDp` and `cardHeightDp`. `smallPathY` becomes `centerXDp`, `a01TurbulenceY` becomes `centerYDp`, `a01Baseline` becomes `sizeSp`, and `maxTextWidth` becomes `maxTextWidthDp`. I keep each value in its slot, so `247.092f` and the local `smallPathY` still go to the horizontal centre. `visualHeight * 0.5f` and `82f` stay the vertical centre. `maxDensity` keeps its name. The local `smallPathY` now reads oddly against `centerXDp`. I leave it alone here so that this stays a pure rename. For the text helpers, `label` becomes `text`, `fontSizeSp` becomes `textSizeSp`, and `boldStrokeWidth` becomes `strokeWidthDp`, while `textColor` is unchanged. In the metric call, `accentColor` becomes `valueColor`, which says what the colour paints.

I could have switched to positional arguments so I wouldn't depend on the names. But several parameters here are adjacent floats, and positional calls would let a swap compile silently. Named arguments are what make this mapping safe to check. Other widgets that call the same renderer probably need the same update, and the new team widget code in `GridOneWidgetRemoteViews` should use the new names from the start. A project-wide search for the old parameter names will confirm that nothing is left.

Nothing about the rendering should change, so a test should pin the output. Comparing bitmaps for the team flame name, drivers, chassis, metric and both watermark variants against renders made before the rename would catch a value landing in the wrong parameter. Watermark centre x versus centre y, and size versus max width, are the likeliest places for that mistake.